In the intelligent test screen, the code that builds the ring charts, the evaluation cards and the class-recommendation card uses throwaway local names such as `v`, `data1`, `lists`, `lists1` and `list1`. Anyone reading it has to trace each variable to learn whether it holds a segment weight, the chapter lines, the question-type lines or the finished list of cards. I want these locals renamed to say what they hold, so the methods read on their own and later edits don't mix up the two text lists. Nothing on screen or in behaviour should change.

The activity fills several `RingStatisticsBean` objects for its adapters. In the chapter ring loop, each chapter gets a float named `v`, which is always 1. That value is then passed as the first argument to `new DataItem(v, name, "", parseColor)`. In the rank ring loop, `v` is `(float) prop` and goes into `DataItem` in the same way. The comments above both say this number is the segment's weight, equal weight in one case and the percentage in the other. The name `v` tells the reader none of that, so I'll call it `weight` in both places. These are separate loop bodies, so giving them the same name can't collide.

The evaluation method is the busiest part. It builds two string lists, one line per chapter and one line per question type. Those lists become the introduces of the "章测评" and "题型测评" beans, and both beans go into a list that is handed to `mEvaluationAdapter.setNewData`. Right now these are `lists`, `lists1` and `data1`. The `lists`/`lists1` pair is the one that invites mistakes, because appending to the wrong one would quietly move a line onto the other card. I'll rename them to `chapterLines`, `typeLines` and `evaluations`, which also matches the bean names `chapters` and `type` next to them.

The video/class recommendation method builds a four-element string list for the "相关班级推荐" bean, marked with `setType(1)`. It becomes `introduces`, the name of the setter it feeds. I'm keeping the placeholder contents "1", "2", "1", "2" exactly as they are. Changing what the card shows is outside this task, and the adapter for type 1 may depend on the count.

I could go further, for example by pulling the two similar loops into a helper or moving the title truncation into a method. I'm choosing not to. The aim is readability with no risk, and a pure local rename is easy to check by reading alone. Restructuring would need closer review of the string formatting and of the null handling for `getUser_prop()`/`getType_prop()`, and both should stay character for character the same.

For edge cases, I need to make sure none of the new names shadow a field or another local in the same scope. `data` is already used in the evaluation method (`data.getType()`), which is one reason not to reuse anything near that word. Inside the rank loop `bean` is already taken, so `weight` is the clear choice there. The labeled `continue c` and the `prop <= 0` skip stay as they are. Since these are all method-local variables, no other file refers to them and nothing outside this class should need to change, though a quick project search won't hurt.

Behaviour is unchanged, so a test should pin down the outputs rather than the names. It should check that the chapter ring has equal weights of 1 and that titles over 9 characters become 9 characters plus "...". It should check that rank items with non-positive prop are skipped and that the rest are weighted by prop. The evaluation adapter should receive two beans in chapter-then-type order, each with one line per input entry and "0" for null props. The recommendation bean should keep its four entries and type 1.